Pictures captured into the ScanCaptured folder pile up, because nothing clears them once they have been handled. Starting the main screen should empty that folder in the background, and the test suite should confirm that a leftover capture really disappears.

In the MainActivityTest case that lists images, the test seeds files with scan(), including one under ScanCaptured and one under Documents. It then checks that start(null) shows only "new.jpg,old.jpg", ordered by timestamp, with the nested folders left out. So far the test only proves that ScanCaptured is hidden from the list. It never checks that its contents get removed. The cleanup is meant to run in the background when the activity starts, so a plain assertion right after start would race against it.

I keep the File that scan() returns, which probably means scan() must hand back the created file. After the listing assertion I poll shot.exists() for up to 50 rounds of 20 ms, then assertFalse(shot.exists()). Polling with a bound keeps the test from hanging and gives the cleanup time on a real background thread. The activity side still needs a look to make sure the cleanup actually starts from there and only clears ScanCaptured, never Documents or the top-level images.